The view-model lookups in the update status screen and in MainActivity build their class keys through a project-local helper, ClassRefs.of, when the code elsewhere relies on the Kotlin runtime's own class references. Keys should come from the standard Kotlin mechanism so that view models are keyed the same way everywhere and keep resolving to the same instance without depending on a separate helper.

In UpdateStatusUi, two view models are obtained through ResultUtils.obtainViewModel: UpdateStatusViewModel from the screen's owner, and KernelStatusViewModel from the app runtime returned by Effects.appRuntime(). Each call passes a class reference built with ClassRefs.of(...). MainActivity's viewModel helper builds its key the same way from a plain Class<?>. The plan is to replace every such call with Reflection.getOrCreateKotlinClass(...), the standard bridge from a Java Class to a Kotlin class reference. I'd rather swap the call at each site than rewrite ClassRefs to delegate, because that keeps the project-local helper out of the lookup path entirely. The owner, extras and composer arguments stay exactly as they are.

The edge case I care about is the KernelStatusViewModel scoped to the runtime. MainActivity also fetches view models from AppRuntime, so if one path still used ClassRefs while the other used Reflection, and the two produced keys that did not match, the screen could get a different instance from the activity. Every caller therefore has to switch together. I still need to search for other ClassRefs.of uses, and once none remain, remove the import and probably the helper too. A test should check that fetching KernelStatusViewModel through UpdateStatusUi and through MainActivity.viewModel against the same runtime gives back the same instance.